The conversion history row in the RPG UI relies on types and layout calls with unclear one- or two-letter names: the label type, the image scaling mode, and almost every table cell call that sets size, width, height, padding or expansion. Nobody can tell from reading the row how it is laid out, and any tweak to the strike-through slash or the spacing is guesswork. The row should be written against the ordinary, readable libGDX API names, with the same on-screen layout and behavior as today. Nearby window classes should get the same cleanup.

The row is a Table with a left-to-right layout. It shows an input icon, the input amount, a green arrow and an output icon. The output amount is a WrappedLabel that counts up from "0" to the output amount over 0.5 seconds. Optional struck-through "original" costs can appear, plus a description cell that is left out when the text is empty. A trailing empty cell pushes the row to the left. Today all of this is expressed through a type called f_2, a scaling constant Scaling.a, and cell calls like a(), q(), s(), j(), b(), c(), p(), r() and k(). None of these names say what they do, so the code is hard to read.

To give each call its proper name I rely on the comments and on how the arguments are used, not on guesses. The slash comment says the slash is as wide as the text plus one line, 1.5 lines tall, and pulled out with negative padding. That makes the chain expand, width(width+length), height(1.5f*width), padTop(-0.25f*width), padBottom(-0.25f*width). The trailing cell's comment says it expands to push content left, which is expandX. The icon calls take the label's pref height as a single argument, so they are size. The dp(5)/dp(10) paddings on either side of icons and the arrow map to padLeft and padRight. The images take a drawable plus a scaling mode, and for icons that must keep their aspect ratio inside a square cell that mode is Scaling.fit. The label type is the scene2d Label.

I prefer renaming in place over restructuring the row or pulling the two near-identical strike-through blocks into a helper. Those blocks build a Stack from a cost table and a slash table, and they differ only in the resource type, the amount and the outer padding. A helper would be tidy, but mixing refactoring with renaming makes it harder to confirm the layout is unchanged. The goal here is a readable row that behaves exactly as before, so I keep the structure. Names like originalMasterioCostLabel and strikeInputIcon (which actually holds the output icon) stay as they are for now.

The edge cases are mostly about keeping values intact. The output strike-through stack uses a negative padLeft of dp(-5) together with a positive padRight of dp(5), and it must keep both signs. It only appears when the amount differs and specialEventBonusRunning(outputType) is true. The input strike-through appears whenever the input amounts differ, with no padding on its stack. The output icon is sized from inputAmountLabel's pref height, not the output label's, and I keep that. Assigning Styles.createLabel's result to Label should work, since the same factory also feeds a WrappedLabel variable. Still, I need to check its return type to confirm that WrappedLabel extends Label and the declarations compile.

The same unclear names appear in other UI classes, so they need the same treatment in the same pass. EmpowerRuneWindow, HowToPlayWindow and EventsWindow use the same cell calls and Scaling constant. They also use tween and collection types whose names say nothing, and those become Tween, Array, Sort, Group, Colors, TextureRegion and similar. Otherwise the imports won't resolve against one consistent API. The other callers of Styles.createLabel and the other Image constructions still need a look, to make sure nothing keeps referring to the old names.

This should change nothing at runtime. So the checks are: the project compiles cleanly with the readable names, and a visual check of the history row in all four cases (no strike-through, input only, output only with an event bonus, both). In each case the icons should be square at label height, the arrow 1.5 times that, the slash should cover the original cost text, spacing should be unchanged, and the empty description cell should still be left out. If there is a layout test harness, asserting the cell sizes and pads of the built Table would catch a mapping mistake.